The room-loading task in RoomLoadTask stores results in throwaway local variables before returning them. One of them, LvSpecialcolumnInfos, is misnamed and capitalised like a type. This makes a small class harder to read. It should return the fetched rooms directly, with no change in behaviour.

Right now doInBackground calls fetchRooms(urls), puts the result in a local named rooms, and returns it. fetchRooms calls LiveRoomApi.fetchVideoRooms with this.outer.context and urls[0], puts that in a local named LvSpecialcolumnInfos, and returns it. Neither local does anything. The second one is worse than useless: it suggests "special column" data rather than GVideoRoom items, and its capital first letter reads like a class name. I'll have each method return the call's result directly. I'm not renaming the locals, because a name that nothing else uses gives no information.

Behaviour stays exactly the same. Only urls[0] is used, as the comment says, and an empty array still fails the same way. The List<GVideoRoom> return types and the use of outer.context are unchanged. A test only needs to confirm that the task still hands back whatever LiveRoomApi.fetchVideoRooms returns for the first url. The task's other methods need no change.